In the community tab's pager, the per-page feed is held in a variable called `ft`, which tells a reader nothing. Give it a name that says what it holds, as part of a wider naming cleanup across the community screens, with no change in behaviour.

In `feedContent`, the page index picks a feed from `viewModel`: 1 maps to gallery, 2 to following, 3 to local, and 0 or anything else to boards. That feed is stored in `ft` and then used twice, once as `feedFlow` and once through `refreshingFlow().collectAsState()` for `isRefreshing`. The name is an unclear abbreviation. The neighbouring composables are getting the same treatment: `isShow` becomes `bannerState`, `strings` becomes `infoLabels`, and `compact` becomes `loading`. So I am renaming it `pageFeed`, which says it is the feed for the current pager page.

This is a purely local rename inside one lambda, so nothing outside it is affected. The mapping comment and the `when` branches stay as they are. Both uses of the variable have to be updated together, or the code won't compile. No new test is needed. Existing behaviour, each index selecting its feed and the refreshing state coming from that same feed, should simply keep passing.